On the machine exam result screen, the earned score and total score in each result row are forced through an extra numeric conversion before formatting. The rows should format these values directly, the same way the formatter is meant to be used, with unchanged on-screen text.

In MachineResultViewModel, each row from resultRows is built with textStr6 and textStr7. Today both call toDouble() on rightScore and totalScore before handing them to ScoreFormatter.format. textStr6 also calls toString() on the result, and textStr7 appends it to "/" and "分". The detour is probably unneeded. ScoreFormatter.format likely accepts the field's own type, and forcing a Double can change precision or fail on input that doesn't parse. I still need to check the fields' declared type and the available format overloads.

The fix is to pass rightScore and totalScore straight to ScoreFormatter.format and drop the toString() on textStr6, since format presumably already returns a String. I'm not changing the formatter itself. The other fields stay as they are. A test should feed rows with whole and fractional scores and check that textStr6 and textStr7 read as before, for example "/" + formatted total + "分".